The coordinate conversion helpers in the gain/loss chart view (getYPoint, getYValue, getXPoint, getXValue) each store their result in a throwaway local before returning it. That adds noise to simple one-line math. Clean them up so each returns its expression directly, with behavior identical.

Each of the four helpers computes one formula, assigns it to a local named res, and returns it. getYPoint maps profit to a screen y using mStartYCoor, mMaxProfit_point and mYScale. getXPoint maps price to a screen x using mStartXCoor, mMinPrice and mXScale. getYValue and getXValue do the reverse mappings. The local adds nothing. It is never reused or inspected. In getYValue it also carries a redundant pair of parentheses. Returning each expression directly makes these helpers read as the pure mappings they are.

The one thing I must keep exact is the casting. getYPoint, getXPoint and getXValue return float and cast the whole double expression to float, so those (float) casts stay where they are. getYValue returns double, so it needs no cast, and dropping its outer parentheses does not change the order of operations. Nothing outside these methods changes, and the signatures are untouched, so callers are unaffected. No new test is needed, but any existing check of the forward and reverse mappings should still pass unchanged.